The pull-to-refresh list shows its header at full size even when nothing is being pulled. The header should stay hidden at rest and grow only as the user drags down, with the "下拉刷新" / "松开刷新数据" hint appearing progressively. Right now the list starts with an unwanted visible header, which breaks the pull-to-refresh behaviour.

Right now `headerView` is added straight to the list as a header with `AbsListView.LayoutParams` of MATCH_PARENT by 0. The height-update method then casts its params to `AbsListView.LayoutParams` and writes `headerHeight` into them. The trouble is that the list treats a header whose height is 0 as if it had no fixed height, so it measures it at its natural size. At rest the header takes its full height when it should take none. Changing the value written cannot fix this, since the zero itself is what gets ignored.

My plan is to wrap `headerView` in a plain `LinearLayout` holder, register the holder with `addHeaderView(holder, null, false)`, and give `headerView` `LinearLayout.LayoutParams` of MATCH_PARENT by 0. A LinearLayout does honour an explicit 0, so the holder collapses to nothing while the list wraps it. The cast in the update method has to become `LinearLayout.LayoutParams` too, or it will throw a ClassCastException. After that the `AbsListView` import is unused. A test should check that the header's measured height is 0 before any drag, that it follows `headerHeight` while dragging, and that it goes back to 0 when released.